In GameDialog, the protected field holding the GameManagement reference has the vague name `management`. It should have a clearer name that states it is the game's management object. That way subclasses and readers of the dialog code can tell what the field refers to.

GameDialog keeps the GameManagement passed to its constructor in a protected field called `management`. It uses that field in the command handler: it sets gameState to 7 and then calls getUiManager().showMainDialog(). The field name is generic and easy to confuse with other managers, such as the UI manager it is used to reach. I am renaming it to `gameManagement` to match its type. The constructor parameter can stay `management`, since the assignment goes through `this.gameManagement`.

The field is protected, so subclasses of GameDialog probably read it directly. Each of those uses needs to be updated along with this class, or the build breaks. I will search the project for `.management` and bare `management` inside GameDialog subclasses. There is no behaviour change. The useful check is that the code compiles and that the Main Menu command still returns to the main dialog.